FilterItemView no longer matches the current ItemView contract. The base class now names its selection methods select and deselect, and GroupItemView reads FilterFragment.selectedType and asks each filter item for its filter number. The filter item needs to fit this so the filter list builds and keeps a single highlight.

Right now FilterItemView overrides showSelected and clearSelection. The abstract methods in ItemView are becoming select(int) and deselect(), so these overrides must be renamed or the class stops compiling. GroupItemView also changes. It walks its children, calls deselect on each one whose getFilterIndex() differs from FilterFragment.selectedType, and then selects selectedType. So FilterItemView needs a public getFilterIndex(). The simplest choice is to return the existing index field rather than track a separate filter id. I'm assuming the index passed to the constructor really is the filter number; that should be checked where the items are created.

Inside deselect, the non-hideSelected branch currently checks FilterFragment.selectedIndex. It has to read selectedType instead, matching GroupItemView, and the constructor Javadoc should be updated too. The behaviour itself stays the same: with hideSelected false, the highlight only clears while selectedType is not 0. A test should check that after a group refresh exactly one item shows selectedView, and that with hideSelected false, calling deselect while selectedType is 0 leaves the highlight in place.